Sign-up and password reset now rely on the server to check the SMS code, so the tests have to keep up. The course-management test registers a fresh user without any code, so it no longer reflects how registration works. The tests also leave three behaviours unchecked. The course progress clock must stop ticking once its screen is closed and destroyed. Opening a course detail for a given knowledge item should expand that item's group and scroll to it. Picking from a gallery provider that returns no cursor should add nothing. Each of these needs a test.

Registration is the part that breaks outright. The SMS screens used to compare what the user typed with the rand code from the SMS response. Now they pass the typed code on, and the server checks it. `getUserReg` sends it as `sms_code`. The course-management test still registers 13900139000 with only mobile, password, phase and grade, so that call will probably be rejected and the empty-courses check will never run. The response no longer gives a usable code, and the only other source is the test server, which prints the code on its console. So I wrap the `api/user/sms/register` post in a `System.setOut` redirect into a `ByteArrayOutputStream` and restore the real stream in a finally block, so that a failing post can't swallow later output. Then I pull the trailing digits after the last ": " with a regex. That only works if the server runs in the same JVM and writes the code as the last thing on the line. Both are assumptions I should check against the server's sms handler.

For the clock, the worry is a handler or timer that keeps posting ticks after CourseProgress is gone and writes into `tv_time` on a dead activity. The existing test only checks `isFinishing()` after back, which says nothing about pending callbacks. I build a second instance with `Robolectric.buildActivity(...).setup()`, wait for `rel_clock` to become visible, then press back and drive pause, stop and destroy. Then I write a marker text into `tv_time` and idle the main looper for two seconds, longer than a tick should take. If the text is still "closed", nothing ticked. Whether the activity actually cancels its ticks on destroy still needs a look; if it doesn't, this test will show it.

The course detail case needs a screen short enough that scrolling matters. Otherwise every row is visible and `getFirstVisiblePosition()` stays 0 whatever the code does, so I use an `h150dp` qualifier. I add an adviser order for course 1005 with knowledge items 401, 402, 405, 406 and 407, and open the detail at 405. That should put the target in the second of two groups. I wait until the adapter reports two groups, then assert that group 1 is expanded. After a short settle, the first visible position should be 2: the header, then collapsed group 0, then group 1 at the top. That pins down both that the earlier groups stay collapsed, one row each, and that the list really scrolled. There is a related fix in `CourseChooseAdapter`. It now sets `line1` back to visible for position 0 instead of only hiding it for later positions, which matters once rows get reused while the list scrolls.

For uploads, a content URI whose provider is unknown makes the resolver return a null cursor. UploadHomeWork probably reads that cursor straight away. I pick such a URI before the real photos and assert that `ivBigUpload` is still visible, meaning no thumbnail was added and nothing crashed. Putting it first keeps the photo count assertions that follow unchanged.

I considered reading the SMS code from a server endpoint or hard-coding it, but the server doesn't expose the code any other way. Hard-coding would also hide the very check the app now leans on.

The new imports are `Looper`, `Robolectric`, `ActivityController`, `Config`, `PrintStream`, `ByteArrayOutputStream` and `Duration`. `idleFor` on the main looper assumes paused looper mode, which the suite probably uses already.